The Ssq drawing view is full of casts that do nothing. Every column-width calculation and every circle-drawing call wraps a value that is already a float in a (float) cast. This makes the layout and drawing code hard to read and raises redundant-cast warnings in the IDE. The same clutter appears in the sibling Lhc view, along with casts of list items that are already typed. I want these views tidied so they read plainly and produce no redundant-cast warnings. The cell sizes and the drawn output must stay exactly as they are now.

In this view the cell width is set in three places. The setFactorFromWidth path and setShowSingleMode both divide mViewWidth by either x_end or x_end - x_s, depending on SHOWSERIAL. setWidthHeightOnSizeChanged does the same with w. Each result is wrapped in (float) before it is stored in width. The base-circle loop in the drawing code calls canvas.drawCircle seven times per row, once for each slot x_1 to x_7. Each call wraps both the x and y coordinate expressions in (float) casts as well.

None of these casts does anything. The cast is applied to the parenthesised result, after the division or arithmetic has already happened, so it cannot change how the calculation is done. In the sibling Lhc view a comment notes that x_end is a float, so w / x_end divides in floating point. The slots here are probably the same type, because they are built as x_s plus steps of 1. The circle coordinates combine width, height, 2.0f and getXOffset(), so they are probably float already. If any of these expressions came out as a double, dropping the cast would stop the code compiling. The compiler will therefore confirm the types for me.

I considered writing the casts on the operands instead, or putting the coordinates into local variables. Both change the shape of code that works, and the second adds names for no real gain. The plain expressions already say what is meant, and nothing here needs a different type. So I will remove the outer casts and leave the arithmetic exactly as it is. That way the result is the same by construction, not by argument.

The same tidy-up applies in the Lhc view. Its setWidthHeightOnSizeChanged has the same redundant (float) on w / x_end. Its drawing paths cast getList().get(...) to Lotterynumbers, both in the per-row loops and where nextSerial is worked out from the last entry's getSerial(). Those casts only compile away cleanly if getList() returns a list typed to Lotterynumbers. That probably means the PaintView base class, or wherever the list is declared, needs its generic type set as part of the same effort. I still need to check that declaration and every other caller of getList(). I also want to make sure no subclass stores something else in the list.

For edge cases, I will leave the division by x_end - x_s untouched. Whatever happens when the two are equal happens the same way before and after. I will also keep the surrounding comments. One says setWidthHeightOnSizeChanged recomputes only width, not height, and that stays true. The row loop bound of getList().size() + 3 and the 0.8f height ratio stay the same too. This is meant to change nothing about behaviour, so I will not adjust any logic in passing.

A test should pin down that the layout numbers do not move. For a few view widths, with SHOWSERIAL on and off, the computed width and height should match what the current code gives. After a size change, width should follow the new w while height keeps its earlier value. A drawing check with a recording or mock canvas should show the base circles drawn at the same centres and radius for each row, including the three extra rows. Beyond that, the project compiling cleanly is the main proof, since any expression that was not really a float would fail at the assignment or at drawCircle.